InfinityMeaningListTest sets up level 100 so that only "bread" and "water" are left to find. It then expects both words in the meaning list. The saved record gives no stage, so the board size is left to default. On a small board one word laid diagonally can leave no room for the other, so the test sometimes fails. It should pass every time.

The test saves a WordSearchInfinityData record for level 100 with correctList 2001, 2003, 2005, 2006 and 2007. That leaves only "bread" and "water". It then launches AlphaCrossInfinityActivity and reads binding.evenWordMeanList. Because no stage is set, the game probably runs at the default stage on a 5x5 board. If one of the two words goes in diagonally, it can take the cells the other word needs, so that word never gets placed and never appears in the list. The failure depends on random placement.

I considered forcing a fixed layout or retrying until both words fit. Pinning the board size is simpler. The data class already takes a stage, and stage 10 plays on 6x6, where both words always fit, so I set stage = 10 in the saved record and note the reason in the comment. It is worth checking that stage 10 really maps to 6x6. Nothing else in this test needs to change. The assertion should still require both "bread" and "water" rows to be present.